The database helper has small redundancies. The version-3 creation method copies its parameter into a second local variable before using it. The upgrade's default branch builds an exception in a named local just to throw it. Tidy these so the code reads directly, with no change in behaviour.

In createVersion3Database the parameter db is copied straight into a local named database, and only that local is used afterwards. The copy adds nothing. The cleanest fix is to name the parameter database itself, so the body keeps working as written. Renaming the body's uses to db would touch many more lines for the same result. In onUpgrade, the default case reached for an oldVersion outside 1 to 6 stores the UnsupportedOperationException in a local e and then throws it. Throwing it inline keeps the same type and message text.

Nothing else in this file needs to change. The same tidy-up is probably worth making in the sibling classes that hold a value in a local only to return or throw it. A test should confirm that an unsupported oldVersion still raises UnsupportedOperationException with the "Upgrade from version … is not yet implemented" message, and that the version-3 schema is still created unchanged.